The result handler in the shared booking screen checks results from several child screens (pickup, dropoff, payment types, advanced settings, voucher, quick-book and via addresses) by comparing the result code to a bare number. The number's meaning, "the child screen returned a selection", is not obvious to a reader, and it is easy to confuse with the platform's OK and cancelled codes. These checks should use the platform's named result code for the first app-defined result, so the intent is clear. Behaviour must stay exactly the same.

In `onActivityResult`, almost every request-code branch tests `resultCode == 1` before it reads extras such as "SEL_ADDRESS", "SEL_VT", "PAY_TYPE", "voucherID"/"voucherVal" or "VIA_INDEX". The child activities probably call `setResult(1, intent)` when the user picks something, though I still need to check that. The literal 1 says nothing about why. A reader could easily think it means success, but the platform's `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. This value is really the first code reserved for the app's own use.

Android already names that value: `Activity.RESULT_FIRST_USER`, which equals 1. Because this class extends `FragmentActivity`, the constant is available without qualification. Using it is better than adding a private constant such as `RESULT_SELECTED`. The platform name already carries the right meaning, and it creates no second source of truth that could drift from whatever the child screens pass. Since the value is identical, every branch behaves exactly as it does today. Results of 0 or -1 still fall through without reading extras, as before.

I replace the literal in the branches that test for a selection: `REQ_PICKUP`, `REQ_DROPOFF`, `REQ_PAY_TYPES`, `REQ_ADV_SET`, `REQ_VOUCHER`, the combined `REQ_QUICK_BOOK_PICKUP`/`REQ_QUICK_BOOK_DROPOFF` branch, and `REQ_QUICK_BOOK_VIA`. The pickup-time branch just above also checks `resultCode == 2` before calling `setPickupTime`. I leave that as it is for now. Writing it as `RESULT_FIRST_USER + 1` would be accurate but no clearer, and that code's real meaning belongs to the time-picker screen, which would need its own name. Later in the quick-book branch there is a second path that reads "SEL_ADDRESS2", and I don't change its condition either.

No other file has to change for this to work. The child screens can keep calling `setResult(1, …)` and still match. For consistency, switching those calls to the same constant would make both sides read alike, but that can be a separate tidy-up. I will look them over to confirm they really use 1 and not some other number that only happened to work.

A test should pin down that each of these request codes still acts on a result of 1: address set, vehicle type applied, payment type set, voucher value parsed and formatted, via address inserted. It should also check that results of 0 and -1 leave the booking state unchanged, and that the pickup-time path still responds to 2. Passing those checks confirms the rename changed nothing observable.